The subject-list screens keep their course titles in an array called `aptitude`, even though the lists hold engineering subjects, not aptitude material. The name is misleading to anyone reading or extending these screens, since it suggests the wrong content. It should be renamed to something that plainly describes a list of displayed rows, and behaviour must stay exactly the same.

In ylvsub12 the `aptitude` array holds ten subject titles. It feeds an ArrayAdapter using simple_list_item_1, and the click switch keys its cases to the array's zero-based positions. The name probably came from a copied screen and says nothing true about these contents. I'm renaming it to `items`, which is generic but accurate for any of these activities. A subject-specific name would drift again the next time a screen is copied. Only the identifier changes. The titles, their order, and the adapter setup stay as they are, so the position-to-case mapping is untouched. Nothing reorders the rows.

The same array name appears in the sibling activities: llvsub12, lessub12, qpsub12, llvsub1 and ylvsub1. I'll rename it in each, and in comments that mention it, such as "position indexes aptitude". Any other use of `aptitude` in these classes still needs a look. A missed reference would stop the build. A test can check that every list still shows the same titles in the same order, and that tapping a given row does the same thing as before.